The ButterKnife view-binding classes reach for views through butterknife.internal.c_2 and its unclear c and b helpers. That makes each binding hard to read and tie to the library's usual API. All bindings should use the standard, self-describing lookup calls, with no change in behaviour.

BackgroundColorFragment_ViewBinding binds one field today. Its constructor sets target.reColor through c_2.c, passing source, R.id.reColor, the description "field 'reColor'" and RecyclerView.class. Across the sibling bindings, c_2.c always gets a class argument and c_2.b never does. So c probably means "find a required view and cast it", and b probably means "find a required view". The names tell a reader nothing, and every binding imports the same helper. The fix has to be the same in every one of these files, not a local alias in this class. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType here. The arguments stay exactly as they are. The other bindings use findRequiredView wherever they used b.

I still need to check that Utils really provides both methods with these signatures. I also need to check whether c_2 is referenced anywhere else once these files move off it. unbind() should not need to change. A test should inflate the layout, then check that reColor is a non-null RecyclerView. It should also check that calling unbind() twice throws IllegalStateException.